The "videoAutoPlayOnSwipe" setting should start a video when a swipe settles on it, but in the gallery it does nothing. Users who turn it on still have to tap the play button on every video page. A swipe onto a video should play it.

AutoPlayRunnable decides whether to keep waiting before it starts playback. When the video background preference is "photo", it also waits while the page's badge ImageView has neither a drawable nor a background. That preference is read through EdgeEffectCompat.getVideoBackground(this.prefs). The helper's owner is unclear, and that class name has nothing to do with view preferences. I move the call to ViewPrefsCompat.getVideoBackground and keep the condition, and the polling around it, exactly as it is. I still need to check that ViewPrefsCompat really offers a getVideoBackground taking the same prefs argument.

Most of the work is in the gallery wiring. SwipeAutoPlayListener becomes a ViewPager.SimpleOnPageChangeListener on GalleryPagerView and is registered on the pager. Its background check uses AppState.isInBackground(), which is backed by resumedCount. GalleryPagerAdapter gets an autoPlayListener, and ImagePagerAdapter sets it to call startVideoPlayback. Pages give the picture the position as its id and the play button R.id.Play so the runnable can find them. Video pages load their first frame. Otherwise, in "photo" mode, an empty picture would keep the runnable polling until it gives up.

The test swipes from a png onto an mp4 with the setting on and expects a playback intent. It resets VideoActivity.videoOpen first, because a player left open by an earlier test would block the auto play.